A freshly constructed camera preview reads no barcodes at all until the caller sets the types itself. Its reader is supposed to start out accepting every 1D and 2D type, as the preview's own barcodeTypes does. A regression test should keep that default from breaking again.

The CameraPreviewView constructor calls setReadInputTypes with SDTBARCODE_ALL_1D & SDTBARCODE_ALL_2D. The 1D and 2D masks probably cover separate bits, so the AND yields an empty or near-empty set. A new preview's reader therefore rejects a Data Matrix frame, even though barcodeTypes claims all types are enabled. The fix is to use OR, matching how barcodeTypes is built, rather than listing types one by one or reading barcodeTypes back from somewhere else.

In BarcodeReaderTest I want a test that builds a CameraPreviewView with a key, takes its reader field, and feeds it ScanFixtures.dataMatrix("Lager 7") at 640 by 480 with the trailing 8. It should expect exactly one result. This sits next to the existing test where a QR-plus-1D mask returns 0 for the same frame, so together they show the 2D bits are what matter. I still need to check that the reader field is reachable from the test package.